Deleting a saved form from the list does not work properly. The form's field values are not reliably removed. The form screen is not hidden once its last form is gone. The record count may also stay stale. Deleting a form should clear exactly that form's data, hide the screen when no forms remain, and keep the count correct.

FormDeleteRunnable.run removes field values with FieldValueStore.removeById(form.id, true). It then asks findAllById(form.taskId) whether anything remains, and if nothing does, hides the screen found by findById(form.taskId). The ids look crossed. Field values are probably keyed by the task id, and the screen lookup and the "any forms left" check should use the form's screen id, form.formId. As written, the delete probably targets the wrong rows, and the screen check looks at the wrong key, so the screen never gets hidden, or the wrong one does.

I'll remove by form.taskId and do both the remaining-forms check and the screen hide by form.formId. I'll also call refreshRecordCount through FieldValueStore.getInstance() rather than createTable3(). The intent is that the refresh hits the same store object the rest of the app reads, though I still need to confirm how createTable3 differs. FormNameSaveListener gets the same accessor switch.

A test should cover several things:
- Deleting one of two forms on a screen leaves the screen visible.
- Deleting the last form hides that screen and saves the change.
- Another task's field values stay intact.
- The adapter still posts its exit message once it is empty.